The `awaitFit` helper in PageTest returns as soon as the page's fit-to-view state matches what the test expects, even while a reload is still in progress. Tests can then assert on or interact with a half-reloaded page and fail intermittently. The helper should also wait until the reload has finished.

Right now `awaitFit` polls every 20 ms, up to 250 times, and stops as soon as `(page.fontSize > page.viewWidth) == fit` turns false. That means it stops once the fit state is what the caller asked for. The trouble is that the fit state can flip before the window's reload has ended. The assertion passes, but whatever step comes next in the test runs while rendering is still active, so results are probably racy. Checking the fit state alone is not a strong enough completion signal.

I'll get the loader through `AppContext.getInstance().currentWindow().loader` and keep looping while `loader.isActive()` is true, in addition to the existing condition. The overall bound stays at 250 iterations, and the final `assertEquals` stays as it is. If a reload never ends, the test still times out, but it fails on the assertion only when the fit state is also wrong. A test should confirm that callers now see a settled page.